Opening "my orders" before any member info has been saved breaks when switching to the 待付款 (unpaid) tab, so the user cannot see their unpaid orders. That tab should open and list its orders, with the WAIT_PAY search sent, whether or not member info exists yet.

In MyOrderActivity the page-change listener's onPageSelected moves the slide tab, then goes straight into clearing that page's new-order flag on memberinfoBean and saving the bean. When no member info has been kept, memberinfoBean is null. That path then probably fails, and the tab never gets to ask for its orders. The badge bookkeeping only means something when a member bean exists. So the simplest fix is to return early from onPageSelected when memberinfoBean is null, right after setCurrentItem. That way the tab still moves and the fragment still loads, but no flags are touched. I prefer this to building a blank bean, because saving one would put fake member data into storage.

For the test, I clear the member info with saveMemberInfo(null) and open MyOrderActivity. I wait until the pager holds two MyOrderFragment instances, then select tab index 1. It should assert that orderIndexes is sent with search_type WAIT_PAY, which shows the tab actually loaded its list.